The IntroViews constructor stores the result of each lookup in a local with a generic numbered name: findViewById, findViewById2, findViewById3. A reader cannot tell which local holds the seek bar, the OK button or the pager without tracing each cast. I want these locals named after the view they hold. Behaviour must stay exactly as it is, and the wording of the null-check messages must not change.

Right now the constructor looks up three views by id: R.id.pageSeekBar, R.id.okButton and R.id.introViewPager. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into the SeekBar, Button and ViewPager2 fields. The locals findViewById, findViewById2 and findViewById3 are a problem because findViewById also names the method being called on the same line. The plan is to rename them seekBarView, okButtonView and pagerView. I could drop the locals and cast inline, but then the null check with its message would need restructuring. A plain rename keeps the order of lookup, check and cast. It keeps the message strings word for word, so any error text stays unchanged. The existing comment that a wrong view type throws ClassCastException still holds. The pageChangeCallback is still only stored and not registered.

This fits the same cleanup in the neighbouring classes. There, parameters like i, z, j and oVar become progress, fromUser, duration and fragment, so the rename should follow that style. Nothing outside the constructor can see these locals, so no callers need to change. A test should be minimal: build IntroViews from a view with the three ids and check that the fields point at those views. Also check that a missing id still fails the null check with the same message.